Data binding calls across the app go through single-letter helpers, `f.a(...)` and `DataBindingUtil.a(...)`, whose meaning is unclear from the name. They should use the public data binding API's descriptive binding call instead, so readers can tell what attaches a binding to an inflated view. This affects MineFragment, the adapters and the fragment base class.

In MineFragment, the content posted onto `binding.scrollView` inflates `R.layout.mine_content` without attaching it to a parent. It then gets `binding3` from `f.a(root)`, imported as `android.databinding.f`. The name says nothing, and the same pattern turns up in `BindingFragment.onCreateView`, `CourseReviewedAdapter`, `RecommendProductAdapter` and `CourseReportActivity`. Some of those already import `DataBindingUtil` but still call its `a` method. I'm replacing the import with `android.databinding.DataBindingUtil` and calling `DataBindingUtil.bind(root)`. The inflation and the null-guarding of `binding3` stay as they are.

The other option would be to keep the short form and add a comment at each call. But every caller should share one readable entry point. A half-converted codebase would leave `f` imports behind, so the other binding sites need the same swap. Any remaining uses of `f.a` or `DataBindingUtil.a` in unshown files also need a look. A quick check should confirm that the mine content still binds and renders once the scroll view's post runs.